The certificate result screen, which shows ID card and bank card scan results, still looks up its layout, theme colour, view ids and label strings through an `AppResources` class in `app.pub.identify`. The other identify result screens (OCR result, QR code result, word result) are being moved to the module's standard generated resource class `R`. This screen should do the same, so that the identify screens all resolve resources one way. It should look and behave exactly as it does now: same colour, layout, label order, copied text and toast.

Today `CertificateResultActivity` imports `app.pub.identify.AppResources` and reaches every resource through it. That covers the theme colour `pub_identify_ffeeeff3`, the layout `pub_identify_4_activity_certificate_scan_result`, and the ids `iv_back`, `rv_content`, `tv_copy` and `tv_continue`. It also covers the label strings for the ID card branch (`certificateType == 100`) and the bank card branch (`certificateType == 101`), plus the copy-success toast. The sibling result activities are being switched from their `AppResources` imports to the package's `R` class. Leaving this one behind would keep a second, parallel way of naming resources alive in the identify screens.

The fix is mechanical. I replace the import with `app.pub.identify.R` and rewrite each `AppResources.x.name` reference as `R.x.name`, keeping the resource names unchanged. I don't want to rename any resources or restructure the label arrays. The ID card array's order drives both the on-screen rows and the copied text, as the comment above it says, and the bank card array likewise keeps its five entries in their current order. A straight one-to-one substitution leaves that order intact. I also leave the odd trailing whitespace and the blank lines inside the ID card array alone, since they don't matter to behaviour.

The main risk is a resource name that exists under `AppResources` but has no matching entry in `R` for `app.pub.identify`, which would show up as a compile error. So I need to confirm that every string used here (`pub_identify_name`, `pub_identify_sex`, `pub_identify_national`, `pub_identify_birth`, `pub_identify_address`, `pub_identify_id_card_number`, the bank card labels and `pub_identify_copy_success`) is present in this module's resources. The same goes for the colour, the layout and the four ids. I should also check that `app.pub.identify` really is the package whose `R` holds them. The other files use different packages for their own `R` imports, so each one must match its own module.

Beyond this file, any remaining `AppResources` usages elsewhere in the module probably need the same treatment. That includes adapters such as `CertificateResultAdapter` and dialogs like `ScanLimitDialog`, if they use it. I'll need to search the module to find them. Only after all call sites move can `AppResources` be considered for removal, and that is a separate decision.

For testing, a build is the main guard, because every reference is checked at compile time. Beyond that, a quick instrumented or manual check should open the screen with type 100 and type 101 and confirm four things: the layout inflates, the background colour matches, the labels appear in the same order, and copying produces the same text and the copy-success toast.